The loyalty-agreement checkbox on the Plus join screen no longer compiles against the shared checkbox component, whose parameter names and link data fields have changed, and the screen also lacks access to its own string resources. The screen should build again and behave as before: only the middle text opens the loyalty agreement, and ticking the box updates the agreement state.

PlusJoinView builds an AppCheckbox from three LinkTextData pieces. Only the middle piece, loyalty_2, is a link tagged "loyalty-agreement" that calls onAgreementShowOnClick, and the checked state lives in loyaltyAgreementState. The call still uses the names text, isChecked and onCheckedChange for AppCheckbox, and linkText and stringAnnotation for LinkTextData. These probably no longer match the core component's signature, since the shared UI module appears to have been reworked. The R.string.loyalty_* references also need this feature's R class, zallelor.feature.plus_landing_page.R, to be imported explicitly.

I'm renaming the call-site arguments to linkTextData, checked, onStateChange, tag and annotation, and I'm keeping the values exactly as they are. That keeps the "loyalty-agreement" tag and annotation, the click handler and the state write. Reintroducing old-name overloads in the core module would also work, but it would leave two APIs side by side. Other callers of AppCheckbox and LinkTextData still need a look. A UI test should confirm that tapping the middle text calls onAgreementShowOnClick and that toggling the box updates loyaltyAgreementState.